Starting a new AI chat does not actually start fresh. After a conversation has a chat id, choosing "new chat" (or opening another stored conversation) leaves the old chat id in place, so new messages continue the previous DeepSeek conversation. A new chat should start with no chat id, or with the selected conversation's id. A streamed chunk that carries no chat id must still not clear the current one.

In DeepSeekAiViewModel, the chatId setter only accepts a value while the field is still empty. Its comment admits this: later non-empty assignments are ignored, including the one newChat makes. So newChat(null) sets key to 0 but cannot clear chatId, and switching to a stored bean keeps the old id. The guard exists because streamed chunks call the setter repeatedly, and one without a chat_id must not wipe the current id. Dropping the guard would break that, so I keep it and let newChat alone bypass it through a private replacingChat flag that is set only around its own assignment.

That assignment can now be null. The setter's database write does chatId!! whenever key != 0, so I also require a non-empty value before launching updateChatId. In newChat I set key before chatId, so a stored bean's id goes to that bean's own row and not to the previous conversation's row. The test should pin down two things. After newChat(null), chatId is null. After a new id is set, a later setChatId(null) leaves that id unchanged.